The progress web view reads its XML attributes by hardcoded positions (0 for bar height, 1 for style). If the attributes in the styleable are reordered or new ones are added, the wrong values get read. Each custom attribute should be read by its own identity so the layout settings always take effect correctly.

In the constructor, WebViewWithProgress gets a TypedArray from R.styleable.WebViewWithProgress. It then calls getInt(1, …) for the style and getDimensionPixelSize(0, defaultBarHeight) for the bar height. A comment explains which index means what. Those indices rely on the order the build tools give to the styleable entries, and that order can change when attributes are added, renamed or sorted differently. When it does, style and barHeight would quietly read each other's values or fall back to defaults. The generated constants R.styleable.WebViewWithProgress_progressStyle and R.styleable.WebViewWithProgress_barHeight are there for exactly this lookup, so I switch to them and cut the comment down to the note that the default of 8 is in pixels.

Defaults stay as they are: ProgressStyle.Horizontal.ordinal() and defaultBarHeight. The attribute names in the styleable probably match the constant names, but I still need to confirm that in the attrs resource. A test should inflate the view from XML with both attributes set and check that style and barHeight each get their own value.